The trip board route in ScreenRoute does not work. It calls TripBoardHost on a TripBoardScreen class, with the arguments ordered (0, composer), and that call does not match how the screen's host function is now exposed. Opening the trip board should render the host screen, and the route should build and link again.

The composable lambda for the trip board route casts its arguments to the entry and the composer. It runs PathFactory.checkArgs, then calls TripBoardScreen.TripBoardHost(0, composer) and returns. Several other screens in this file come from file-level Kt holder classes such as RosterScreenKt, HomeCalendarKt and TripScreensKt. The trip board host probably now lives in a TripBoardScreenKt file-level class as well. Its generated signature takes the composer first and the changed-flags int second, which is the usual Compose ordering. So the old import and the argument order both need to change.

I could keep a TripBoardScreen class with a forwarding method, but matching the Kt convention used by the neighbouring routes is more consistent. I am passing 0 for the flags, as the old call did. Whatever else referenced the TripBoardScreen class still needs a look. A test should open the trip board route and confirm that TripBoardHost renders.